When the adapter adds the placeholder after a lone kind-0 card, the list is told the wrong row was inserted, so the animation and binding are off. The screen also needs to clear out every card of one kind and to check whether a particular card is still listed.

Today, when there is one item and it is of kind 0, the adapter cancels pending work with 5 and inserts the placeholder at index 1. It then calls notifyItemInserted(0). RecyclerView therefore believes a new first row appeared. The existing card gets shifted or rebound in error, and the animation plays on the wrong row. The notification should say position 1, which matches the insert.

For clearing a kind, I walk items from the end toward the start. That way each index I pass to notifyItemRemoved is still correct at the moment I remove that item, and no later index is disturbed. Removed items go through removeFromStore, so ads are handed back the same way removeItem does it. Calling notifyDataSetChanged would be simpler, but it throws away the per-row animations.

The presence check is just items.contains. It depends on how BaseEstimate defines equality, which is probably identity, so that still needs a look. The callers in the activity still need to be wired up.

Tests should pin down three things. The placeholder insert should notify position 1. Removing a kind from a mixed list should notify the right indices and pass each removed item to the store. When no card of that kind exists, nothing should happen.